The client stubs for the same IDL operations use different parameter names in each class. One stub calls generateReport's arguments cycleId, reportType and graphicsURL with an errCode holder. Others use reportType/reportId/reportSource, summaryMode/startBLID/tagName/endBLID, or option1..option3. init, updateDataSource, commit and sameBaseObject drift the same way. The names suggest meanings the operations do not have, and they make the stubs hard to compare and review. I want every stub to use one consistent, accurate set of parameter names. Wire behaviour, exceptions and signatures by type must not change.

In this stub, generateReport writes two longs and a wstring and then invokes the call. It reads the wstring result first and the out long into the holder after that. init writes one long. updateDataSource and commit each write one boolean. The marshalling is correct. The trouble is the naming. Here the parameters are cycleId, reportType, graphicsURL and errCode, cmd, and validateOnly. The sibling stubs use entirely different names for the same positions, and some of those, like endBLID or validateOnly, suggest semantics a reader might trust. I'm settling on detailLevel, numObjs, objectList and status for generateReport, flags for init, and force for updateDataSource and commit. I'm applying the same set in this file and in the destination, exemplar and other stubs.

The rename is local to each method, so callers that pass arguments positionally are unaffected. The Java signatures keep the same types, order and throws clauses. I am not touching the write or read order. The comments that explain why the return value must be read before the out parameter stay, but they need to refer to status instead of errCode. Otherwise the prose points at a name that no longer exists. The retry paths in the other stubs call the method recursively with its own parameters. Those calls must be updated in step or they won't compile. The loop form in this file needs no such edit.

I could have introduced a shared interface or helper to enforce the names. Parameter names aren't part of the binary contract, though, and each stub keeps its own control flow: a while loop here, RemarshalException recursion elsewhere. Restructuring would risk behaviour changes for a purely readability goal. A plain rename in each method is the smallest correct step. sameBaseObject in the destination stub gets object for the same reason. I still need to check the files I haven't opened yet for any leftover old names, including in javadoc.

The tests should pin down that nothing observable moved. For generateReport, the request stream carries the two longs and then the wstring in the same order, the return value is read before the holder is set, and a null holder still fails after the reply. init, updateDataSource and commit should still send one value each and map the same exception types. A compile of all stubs will catch any missed retry call.